The detail list content stores the long it receives under the name daysUntil, but that value is a colour handed straight to the header, not a day count. The misleading name invites misuse and confuses anyone reading the detail screen, so it should say what it holds.

DetailListContent takes a Subscription, a long, a DateTimeFormatter, a mutable state and the DetailViewModel. It keeps the long in a field named daysUntil. When the LazyColumn builder runs, the only use of that field is to pass it through as the second argument when building the SubscriptionDetailContent header. I take that argument to be the header's colour. I still need to look at SubscriptionDetailContent's constructor to confirm that its second parameter really is the colour and not a day count. Nothing in this class does arithmetic on the value, so the name is the only thing that suggests days.

The fix is a rename of the field and its uses: the constructor assignment and the header construction. Behaviour stays exactly the same. The constructor parameter keeps its position, so callers that build DetailListContent need no change, though their argument naming is worth checking. A test should confirm that the header still receives the same long, that the header is still the first row, and that an empty date list still adds nothing after the header.